The disk file search screen sets up its keyboard and result fragments through terse, unclear calls (D(), a(), b(), h(), L1()) that are hard to read and maintain. Sibling screens are moving to the standard fragment manager API, and this screen should read the same way and behave predictably.

In onCreate I create a SearchKeyboardFragment and a FileSearchFragment. I fill a Bundle, with to_cid when it is non-null, and hand it to the result fragment through L1. I put the keyboard fragment into R.id.fragment_keyboard before the Bundle is filled, and the result fragment into R.id.fragment_result after L1, each with the chain D().a().b(...).h(), and then call setupFocus. What those short names do is unclear from the code, so whoever reads it next has to guess. I will use getSupportFragmentManager().beginTransaction() with the named operations and setArguments. The other activities are making the same switch.

For each container I choose replace and commitAllowingStateLoss. I don't use add, because add is what the sibling activities use behind a savedInstanceState guard. Whether this method has such a guard still needs a look. If it does not, replace probably keeps a recreated activity from stacking a second fragment on a restored one. Restored instances would then be swapped for fresh ones.

A test should check that each container holds exactly one fragment of the expected type, also after recreation. It should check that the result fragment's arguments carry to_cid only when one was passed, and that setupFocus still runs after both fragments are placed.